The helper in the startup activity that turns off the unused phone or tablet activity is named as if it can enable components, but it only ever disables them. Callers reading the tablet and phone launch paths are misled. The name should match the behaviour.

The private helper setActivityEnabled takes a context and an activity class. Its own Javadoc says it "disables the given activity component", and its comment says it always sets the disabled state. There is no boolean parameter, so nothing lets a caller enable anything. Both call sites, in launchTabletActivity and launchPhoneActivity, use it to switch off the other form factor's activity before starting their own. Someone reading "setActivityEnabled(this, SGActivityTablet.class)" would expect the tablet activity to be turned on, which is the opposite of what happens.

I considered adding an enabled flag so the current name becomes accurate. Nothing needs enabling, though, so renaming to disableActivity is the smaller and more honest fix. The method is private, so its only callers are the two in this class, and both must be updated. Behaviour does not change. A test only needs to confirm that each launch path still leaves the other activity disabled.